When one friend's name can't be looked up from Mojang, the Hypixel friends listing still goes on to print that friendship with missing names. It should skip that friendship and still list the others, and the client test should cover this case.

In the Hypixel module, each friendship does both name lookups, receiver then sender, inside one try. If either lookup throws, the catch prints the stack trace and the loop carries on with a null MojangPlayer into the "=====================" output. The code that follows probably dereferences those players, so a single unresolvable UUID either prints a broken entry or stops the listing. The fix belongs there: a `continue` in the catch, with the comment updated to say that a failed lookup skips the friendship. I keep the shared try and do not split the lookups, because half a friendship has nothing useful to show.

In ClientTest I put a record with STEVE as sender and BOB as receiver first in the stubbed friends response, before the ALICE–BOB record. There is no profile stub for STEVE, so that lookup probably fails while BOB's succeeds. Placing the bad record first matters: the test then shows that the loop keeps going after a failure. The assertions should require that the Alice–Bob friendship is still reported and that no entry with a null name appears.